Each audio player variant has four static helper methods with unclear numbered names. This makes the track-info and audio-info flow hard to follow at every call site. The helpers should get descriptive names, identical across all variants, with behaviour left exactly as it is.

Each player class has four static helpers, and each forwards to one instance method on the player. One calls deliverAudioInfo with the item and AudioInfo. One calls cancelTrackInfoFetch. One calls showTrackInfoFields with that variant's own fields. One calls finishTrackInfoFetch. Their names carry no meaning, so a reader has to open each body to see what a call does. I want to rename them handleAudioInfo, dismissProgress, applyTrackInfo and refreshPlayerState. I'll use the same four names in every variant so the helpers read the same everywhere.

I could instead have the callers invoke the instance methods directly. That would probably mean changing those methods' visibility, though, which is more than a rename. Keeping static forwarders with unchanged signatures keeps the change small. Bodies stay as they are, including each variant's own showTrackInfoFields arguments. Every caller of the old names, probably the nested task classes such as the $19 one, must be updated in the same pass. I'll search the project for any remaining references. The test should confirm that everything compiles and that fetching track info still fills the fields and finishes or cancels as before.